The My Equity screen shows the member type but never lists the props a user has paid for, either on first open or after tapping retry. It should load the equity list along with the member type, and tests need a way to seed paid prop orders so this stays covered.

Right now the equity fragment's initData and its onRetry callback only call loadMemberType after showing the loading state. The purchased items are probably never fetched on these paths, so the list stays empty even when the account owns props. The fix in the fragment is to call loadData alongside loadMemberType in both places, so that retry behaves the same as the first load. How the two calls settle the multi-state view when one finishes before the other still needs a look.

To test this against the stub server, I need a paid prop order in the store. CompanyFixture already writes pay orders into payOrders. I'm adding a helper that takes a phone and a moduleId. It finds the user id through userByPhone and stores a PAID order of kind PROP, with number 10 and rule "10份/30天", under the id "prop-" plus the moduleId. A fixed id means seeding the same module again overwrites the order instead of duplicating it. The phone must belong to a user who already exists, otherwise the user id lookup has nothing to find. The test should seed p1, open My Equity, and check that the prop appears. It should also tap retry after an error and check that the list loads again.